The item decorations and related views use unclear short names: annotations such as @h0 and @i0 from d.b, and calls such as parent.n0(view). This makes the spacing logic and even its doc comments hard to read. They should use the standard, readable AndroidX and RecyclerView names, with unchanged behaviour.

FirstItemSpacingDecoration's getItemOffsets sets outRect.bottom for every item. It sets outRect.top to firstItemTop only when parent.n0(view) is 0, and to 0 otherwise. The parameters are marked @h0, imported from d.b. The class Javadoc also says "parent.n0(view)", so the comment only makes sense to someone who already knows what n0 means. The method is used as the child's adapter position, so I rename it to getChildAdapterPosition. I treat h0 as the non-null annotation and move it to androidx.annotation.NonNull. That covers the three parameters that carry it; parent stays unannotated, as it is now. The offsets themselves stay exactly as they are.

The same renaming has to be applied across the project so the names stay consistent. The other decorations need it: grid, right, edge, top-except-first and top. So do the banners and the popup, where h0 becomes NonNull. In ChooseBrandActivity the unclear b_2 calls become Glide.with(context).pauseRequests() and resumeRequests(). This is a rename with no behaviour change, so a test only needs to check that position 0 gets firstItemTop on top and every item gets bottom.